The secure-settings screen is still written against the old session and HTTP helpers. It loads the user's security questions through the legacy `HttpUtils` builder and reads the access token and config flags from `sessionManager`. The other account and password screens have already moved to the shared core manager and `PostRequest`. This screen should do the same, so it keeps building and behaves like its neighbours: same request, same visibility rules for the payment-password and email-auth rows.

Today `loadSecurityQuestions` builds a params map with `access_token` taken from `sessionManager.loginStatus`. It posts that map with `HttpUtils.post().url(...).params(...)` to `userGetUrl` and parses the reply through `JsonCallback<User>`. The view setup reads `deviceLockMode == 1` and `secondaryAuthEnabled` from `sessionManager.getConfig()` to decide whether the change-payment-password row and the email-auth row are visible. Neighbouring classes now use `coreManager` (with `selfStatus.accessToken` and `getConfig()`) and `PostRequest` with `setUrl`/`addParams`/`build()`. This activity is out of step, and probably won't compile once the old accessors go away.

I'll swap the import for `app.net.request.PostRequest` and change the request chain to `new PostRequest().setUrl(...).addParams(params).build().execute(...)`. The token comes from `coreManager.selfStatus.accessToken`, and both config checks read from `coreManager.getConfig()`. I'm keeping the same URL field, the same parameter name, the same callback and the same conditions, so the result handling and row visibility stay as they are. I considered leaving `sessionManager` in place as an alias. That would keep two sources of the session in one activity, so I'd rather match the sibling screens directly.

Other usages of `sessionManager` or `HttpUtils` elsewhere in this file still need a check so that nothing references the old names. A test should check that the questions request goes to `userGetUrl` with the current access token. It should also check that the payment-password row shows only when `deviceLockMode` is 1, and that email auth shows only when `secondaryAuthEnabled` is true.